The cashier tests share a fake backend whose customer list already holds a default set of members from elsewhere. The cashier setup appends its own two customers on top of that, so lookups and counts can pick up unrelated records. The cashier tests should see only their own customers.

In the cashier test setup I seed `backend` with store cards, then add two customers, vid 1 and vid 2, to `backend.vips` for store 7. `backend.vips` probably starts out populated with a default member seed, which the comment I'm about to write calls "the members' seed". Because I only append, the list ends up holding those seeded members plus mine. Any cashier lookup by phone or vid, or any assertion on list size, can then collide with or include records this class never created. The cleanest fix is to clear `backend.vips` right before adding the two customers. That way the fixture stays self-contained and doesn't depend on whatever the default seed holds.

I'll leave the store cards alone; whether they need the same treatment still needs a look. I also shouldn't touch the shared seed itself, because other tests probably rely on it. A test should confirm that after setup the cashier sees exactly vid 1 and vid 2, and that searching for 13900000001 returns only 张三.